The chat message list adapter is called MessageAdapter2. The name says nothing about what the class does, and the "2" suggests it is a temporary or duplicate copy. Anyone reading the chat screen or the message holders has to open the class to find out it is the adapter for chat messages. The adapter should get a descriptive name that says it is the chat message list adapter, and every place that uses it should follow. Behaviour must not change at all: same constructor arguments, same select mode, same read tracking, same long-click handling.

The chat detail screen builds its list in initListView. It passes the message list, the conversation, the security flag, both long-click listeners, the LongClickFlag, the shared mReadMessages set and the GiveBonusPresenter into a class called MessageAdapter2. The only thing unclear here is the name, which is a version-number suffix and not a description. The class comment already says "Chat message list" and explains that each view type has its own ChatMessageHolder. So ChatMessageAdapter matches that naming and reads naturally beside ChatMessageHolder and ChatDetailActivity.

I'm renaming the class, not adding a subclass or alias with the new name. A wrapper would leave two names for one thing, and the "2" would stay in the code. A plain rename keeps the constructor signature exactly as it is, so the call in initListView only changes the type name. The argument order stays the same: context, list, conversation, mIsSecurity, mMessageLongClickListener, mAvatarLongClickListener, mLongClickFlag, mReadMessages, mBonusPresenter.

Several things follow from the rename. The class moves to a file matching its new name in the same adapter package, since the import path keeps com.belrebex.qoffice.biz.im.adapter. ChatMessageHolder declares a protected MessageAdapter2 chatAdapter field and takes the adapter in setDisplayConfig, so both become ChatMessageAdapter. In the activity, the import, the mMessageAdapter field type and the construction all need updating. So do the comments that mention the adapter by name. Those are the ones about mReadMessages being the same set instance, the onLongClick note about the flag being handed to the adapter, the initListView javadoc about what must be set first, and the comment explaining why mBonusPresenter is created before initListView. Stale names in comments would defeat the point of the rename.

One edge case is any other reference to MessageAdapter2 outside these files. That could be other holders, layouts with tools:context-style hints, or ProGuard keep rules. These probably exist and still need a grep across the project, including non-Java resources. I also need to check whether anything looks the class up by string or reflection, because the compiler would not catch that.

For testing, this is a pure rename. The main check is that the project compiles with no remaining MessageAdapter2 reference. A quick pass over the chat screen should confirm that messages render, long-press still sets the flag only outside select mode, read messages still reach markRead through reportReadMessages, and red-packet actions still reach the presenter.